The invoice and credit-note printing in this template frame opens the logo template from a URL, reads it as a workbook and creates the output Excel workbook from it, but these are not always released. When anything goes wrong partway, such as an unreachable or bad template or an error while filling cells, the method returns false and leaves the template stream, the template workbook and the output workbook open. Repeated failures can leak handles and leave the output file locked. Both methods should release all three on every exit, and their true/false results should stay the same.

Both interfaceBtnPrintInvoice and interfaceBtnPrintCredit follow the same pattern. They build WorkbookSettings with ISO-8859-1 encoding, create a URL from Globals.ExternCltInvoiceLogo, pass urlLogo.openStream() directly to Workbook.getWorkbook, then call Workbook.createWorkbook(fileXls, logo). All of this sits in a try block whose catch returns false. The stream is never held in a variable, so nothing can close it. The logo and book locals are declared inside the try, so the catch cannot reach them either. Any exception after openStream therefore leaves the underlying resources to the garbage collector.

My fix is to declare the stream, the template Workbook and the WritableWorkbook as null before the try and release them in a finally block on both methods. I prefer this to try-with-resources because jxl's Workbook and WritableWorkbook probably do not implement AutoCloseable, and WritableWorkbook.close throws checked exceptions. I also prefer it to closing only in the catch, which would miss the normal return. The order matters. The book is closed first, then the logo it was copied from, then the raw stream. The normal path probably already writes and closes the book somewhere in the body, which still needs a look. So a second close on the book and the stream may throw, and I wrap those calls in an empty try/catch so that cleanup never changes the method's result. Workbook.close declares nothing, so I call it directly.

The null checks cover the partial states. If the URL or openStream fails, all three are null and nothing is closed. If getWorkbook fails, only the stream is closed. If createWorkbook fails or returns null (the explicit null check throws), the stream and logo are closed. The return values do not change: true on success, false from the catch. The comment that the output file may be partly written still holds, because closing the book can flush what was already written.

Tests should point the logo URL at a readable resource that is not a valid workbook, and at a valid template with data that makes filling fail. They should then check that the method returns false and that the output file can be deleted or reopened afterwards. A normal run should still return true and produce a readable file, which shows that the extra close in finally does no harm after the body's own close.